In the QTriggerTest PopupWindow click test, the list of awaited QavEntries is held in a variable named just `e`. The name is hard to read and easy to confuse with an exception. It should be given a descriptive name so the assertions read clearly. Test behaviour must not change.

The test shows a PopupWindow with a menu and triggers an onClick through QTrigger.newViewTrigger. It then awaits 18 entries from QavEntries.await(app, 18) and stores them in `e`. The size is checked with an assertEquals that uses `e.toString()` as the message. After that, a loop compares each `e.get(i)` against the expected kind and fields table. A one-letter `e` usually means an exception in Java code, so the assertions are harder to scan than they need to be.

I'll rename it to `entries` everywhere it is used in this method: the declaration, the size assertion's message and size argument, and the indexed read inside the loop. The per-item local `entry` already fits the new plural name. Nothing else changes. The expected table, the awaited count of 18, and the assertion messages stay the same apart from the variable name. Since this is a pure rename, no new test is needed; the existing one should pass exactly as before.